The grid's display settings now report their stroke widths and the symbol tap-target padding as whole numbers rather than floats, and the symbol scaling contract now exposes the symbol height and symbol cell height as getter methods instead of overridable properties. The grid display cache has not caught up with either change, so it no longer builds. The cache needs to work with the new settings and interface while keeping the grid's look unchanged. Every line, border and drop or cut indicator should still be drawn at the configured width, and symbol sizing should keep working as before.

Right now `GridDisplayCache` passes the settings' values straight into its paints. It sets `gridLinePaint.strokeWidth` from `gridLineStrokeWidth`. It does the same for the header, hidden-row, drop-row, cell-selection-border, header-inset and cut-row widths, and for `resizeIndicatorPaint`, which reuses the cell selection border width. It also stores `symbolTapTargetPadding` directly as a `Float`. That only compiles while `GridViewSettings` hands back floats. Those members are now whole-number values, so every one of these assignments is a type mismatch, because `Paint.strokeWidth` and the `Float` field both need a float.

The second break is in the inner `ScaledCache`. It implements `SymbolScaledCache` by overriding `symbolHeight` and `symbolCellHeight` as `var` properties with private setters. The interface now declares `getSymbolHeight()` and `getSymbolCellHeight()` as plain methods, probably because it is declared on the Java side now. Kotlin cannot satisfy a Java getter method with a property override, so the property form no longer matches. I'll turn both into private `var` fields and add two one-line overrides that return them. Code inside `ScaledCache` that writes these fields keeps working without edits, since the names stay the same. Kotlin callers reading `symbolHeight` through the interface can probably keep property syntax if the interface is Java, but I still need to check them.

For the widths, I'll convert at each point of use with `toFloat()` and leave the settings alone. Keeping a parallel set of float fields in the cache, or adding float accessors to the settings, would split the source of truth for no gain. Converting back to float in the settings would undo a decision made elsewhere. The paints are built once in the initializer, so a conversion there is negligible. `symbolTapTargetPadding` keeps its `Float` type in the cache so that the code using it downstream stays untouched.

On behaviour, integer values convert to floats exactly, so a paint gets the same width it would have had from the equivalent float setting. Any fractional widths are gone, but that comes from the settings change, not from this class. The paints built by copying `cellSelectionBorderPaint` pick up the converted width along with its style. `headerSelectionCellInsetPaint` then overrides the width it copied from `headerSelectionCellBorderPaint`, so that one needs its own conversion. The dash intervals for `cutLinePaint` and the other settings reads outside this file still need checking against the new types. A width of zero stays zero, which Android treats as a hairline, as before.

The older `DisplayCache` builds the same paints from the same settings and needs the same conversions for padding and widths. Its remaining paints, further down, also need checking. Any other implementer of `SymbolScaledCache` has to move to the getter form as well. Any other code reading `GridViewSettings` dimension fields as floats will fail the same way and should be fixed in the same pass.

A test should build the cache from settings with known integer widths. It should assert that each paint's `strokeWidth` equals that integer as a float, including `resizeIndicatorPaint` matching the cell selection border width and the header inset paint using its own inset width. It should also check that `ScaledCache.getSymbolHeight()` and `getSymbolCellHeight()` return the values computed after a rescale, not the initial zero.